KeyStoreHelper still uses the old helper classes for its logging, string decoding and build/keystore capability checks. Those utilities have been consolidated and renamed elsewhere in the project, and the collectors have already moved to the new APIs. This class now references names that are out of step with the rest of the codebase, so it needs to be brought in line. Its behaviour must not change: the same key-pair generation, the same secure-hardware reporting, the same decoded messages at the same log levels, and the same null or false results on failure.

Today KeyStoreHelper pulls StringDecoder from the strings package and calls its three-argument decode and four-argument decodeExtended. It logs through Logger, using Logger.Debug.log, Logger.Debug.logFormat, Logger.warn and Logger.error. It gates key work on DeviceInfo.KeyStoreSupport.isAvailable() and DeviceInfo.BuildInfo.Version.sdkInt. generateKeyPair returns null early when keystore support is missing. getKeyInfo only tries KeyFactory when support is available, sdkInt is at least 23 and the private key is non-null. The other methods log the secure-hardware outcome before returning.

The need is consistency. The project now has BuildChecks for capability and version checks, DebugLog for logging, and a StringDecoder in a different package whose entry points are decodeSingle and decodeDouble. The collectors are being moved the same way. EmulatorCollector already reads BuildChecks.Device.Version.sdkInt, and TimeZoneInfoCollector now extends Collector. If this class keeps the old names, it either fails to build or keeps a second, parallel set of utilities alive just for itself.

I could leave thin shims in Logger and DeviceInfo that forward to the new classes. That would cut this edit to nothing, but it keeps two names for every operation, and the split would creep back. DeviceInfo isn't going away entirely: EmulatorCollector still reads DeviceInfo.BuildInfo.VersionCodes.supportedAbisMinSdk and supportedAbis. So I'll move only the parts that now live in BuildChecks, namely KeyStoreSupport becoming BuildChecks.Support and BuildInfo.Version becoming BuildChecks.Device.Version. I won't touch the rest of DeviceInfo here.

The mapping has to be exact so behaviour stays fixed. The three-argument decode becomes decodeSingle and the four-argument decodeExtended becomes decodeDouble, with every argument passed through unchanged. I won't touch the encoded literals at all. Logger.Debug.log maps to DebugLog.TimingHelper.debugNoOp and Logger.Debug.logFormat to DebugLog.TimingHelper.infoNoOpObject. Logger.warn maps to DebugLog.warnFormatted and Logger.error to DebugLog.errorFormatted. The "NoOp" in the debug names suggests those calls may do nothing in some builds. I should confirm that matches what Logger.Debug did, so that debug output doesn't appear or vanish unexpectedly. Some call sites pass a String[] to warn and error, and others pass a single e.toString(). I need to check that warnFormatted and errorFormatted accept both forms the way the old methods did. The state, phase, one and two bookkeeping and its conditional branches stay exactly as they are. So do the sdkInt >= 23 bound, the alias, and the purpose value of 5.

Edge cases worth keeping in mind: when support is unavailable, generateKeyPair must still log and return null before touching KeyChain. getKeyInfo must still return null for a null key or an older SDK. In its NoSuchProviderException and InvalidKeySpecException path, getKeyInfo logs a warning and falls through to return null. generateKeyPair's InvalidAlgorithmParameterException, NoSuchProviderException and NoSuchAlgorithmException paths also fall through to its final return null. Both methods' Throwable branches return null directly. The imports change to BuildChecks, DebugLog and the new StringDecoder package, and the old strings import goes. Any other callers of Logger, DeviceInfo.KeyStoreSupport or the old decoder names across the project still need a look.

Tests should pin down a few things. With support stubbed off, generateKeyPair returns null. On an SDK below 23, or with a null key, getKeyInfo returns null. Each migrated decode call yields the same string as before for the same arguments, which I can compare directly without interpreting the content. Each failure path logs at the same level as before: debug for NoSuchAlgorithmException, warn for provider or spec errors, error for other throwables. Finally, the boolean reported for isInsideSecureHardware is unchanged.